On the images screen, leaving the view does not actually remove the pager's page-change listener, so it stays attached to a pager that is being torn down. Also, after a page is advanced with the next control, the stored position is probably not brought up to date, so coming back to the screen can restore the wrong image. Cleanup should work, and the stored position should always match the page shown.

Today `onViewCreated` passes a fresh result of `onPageChangeCallback()` to `registerOnPageChangeCallback`, and `onDestroyView` calls `onPageChangeCallback()` again for `unregisterOnPageChangeCallback`. If that function builds a new object each time, which is probably the case, the second object was never registered, so the unregister call removes nothing and the real listener stays on `fiVp`. I'll build the callback once, in a `pageChangeCallback` property on the fragment, and pass that same instance to both calls. Keeping it as a property rather than rebuilding it per view is fine because registration and removal are paired across each view lifecycle, so the one instance is never registered twice at once.

The second problem is in the next control's handler. It posts `setCurrentItem(currentItem + 1)` and never writes to `viewModel.position`, so the stored position can lag behind the pager. Right after that call, still inside the posted block, I'll assign the pager's `currentItem` to `viewModel.position.value`. Because the value is read back from the pager, the last page is handled too: if the pager cannot move further, the stored value stays on the page actually shown. Whether the previous control and the callback already write the position still needs a look, so updates don't conflict. A test should check that `position` equals the shown page after the next control is used, and that after the view is destroyed the callback no longer fires.